When a sound is saved as a ringtone or notification tone, the media entry shows a number as the artist instead of the app's name. The input stream used for the copy is also never closed. Tagged tones should show the app name, and the input file should be released after the copy.

Right now the copy loop reads from fis and writes to fos. On success only fos.close() is called, so fis stays open and is left for the garbage collector. Later, the ContentValues for MediaStore put R.string.app_name under MediaStore.Audio.Media.ARTIST. That is the integer resource id, so the artist column holds a number rather than the app's name. Resolving it with getString(R.string.app_name) gives the real text. I'm closing fis right after fos in the same success path.

Both streams still go unclosed if read or write throws. The catch block only shows a Toast and logs the error. Moving the closes into a finally block or try-with-resources would fix that too, but here I'm keeping the change to closing the input stream on success. A test should check that the inserted row's ARTIST equals the app name string, and that the copy still writes the expected size.